The image upload in the appointment info screen keeps running after the user leaves the screen. When the view model is cleared, the upload's subscription stays alive. It should be cancelled with the view model's lifecycle so that it cannot post results or hold resources afterwards.

Right now the upload call in AppointmentInfoViewModel subscribes with an anonymous Observer, and its onSubscribe is empty. The Disposable it receives is thrown away. Once the screen finishes and the view model is cleared, the Retrofit/Rx chain keeps going. On completion it still calls uploadUrl.postValue, and the observer, which captures the view model, stays reachable until the request ends.

I'll keep the Disposable in a private CompositeDisposable field and clear it in onCleared before calling super. I'm choosing clear() over dispose() because it is enough at that point and it leaves the container reusable. I'm not switching to subscribeWith or a DisposableObserver, so the existing callbacks stay as they are. BaseViewModel might already offer its own disposal mechanism, and that still needs a look so this doesn't end up duplicated. A test should check that clearing the view model mid-upload disposes the subscription and that uploadUrl never receives a value afterwards.